The method that frees sprite entries is named `prepare`, and the registry method that calls it is named `loadResources`. Both names say the opposite of what happens, since the entries are released. Scene exits and the level intro read as if they load assets. The names should say that they release resources, so future changes don't reuse them wrongly.

`SpriteLayers.prepare` already has a doc comment saying it releases the entries at the given indices so that a later load reads them again. Its callers present it as setup, though. In the level intro, frame 1 "prepares" the previous level's sprites. Every scene's `exit()` calls `ResourceRegistry.loadResources`, which wraps `prepare`. The registry also has a real `loadUiResources` next to it, so readers can confuse the pair. I'm renaming `prepare` to `unload`, `loadResources` to `unloadUiResources`, and the registry's `animations` array to `uiLayers`, because it holds the layers for the UI sprites and not the animations. I'll also fix the level intro comments to say "releases". I'm not changing the method body, so behaviour should stay the same. Frame 1 still skips the release when `prevLevel` is -1.

The rename reaches several other places. `GameScene`, `OptionScreen`, `LevelSelectScreen`, `MenuScene`, and the pause handling in `Game` all call the old names or point `SpriteLayers.current` at the old array. While I'm in `Game`, I'll rename `DialogSet.cacheA` and `cacheB` to `scripts` and `commands` to match their doc comment. The local `scripts` inside `DialogSet` becomes `lists` to avoid a name clash. A test should check that leaving a scene or a level still releases the right indices and that loading again works afterwards.